Some views need the theming color scheme as a `Theme` or as a `theme.ThemeColors` object, and today they cannot get one. They also read its values under names it does not offer. These include whether it is night mode, the primary and secondary tint for the current mode, the screen background, a dimmed "disabled" version of a color, and the toolbar and bottom-navigation roles. The toolbar color style is now the `AccentRole` type, so the scheme must accept that type too. The goal is one scheme object that every view can read directly, with the same colors it already produces.

Right now `ThemingColorScheme` implements only `ColorPalette`. Its constructor takes a `ToolbarColorStyle`, and it builds a `ThemingColorPalette` from one tint passed as both palette tints. It exposes its roles mostly as public final fields (`palette`, `toolbarColors`, `bottomNavigationColors`, `isNight` and so on), plus a few methods such as `getChipColor`, which reads `palette.backgroundColor` in the current mode. Views that expect a `Theme` or `theme.ThemeColors` cannot accept this object. Views that read `mode`, `variant`, `primary()`, `secondary()`, `backgroundColor()` or `disabled(...)` find nothing under those names. The palette constructor also moves to `AccentRole`, so the scheme has to follow, or the two will not line up.

I will have the scheme implement both interfaces directly rather than wrap it in an adapter. The scheme already holds the palette and the mode, and a wrapper would be one more object for every caller to build and keep in step. Each new name reads the same underlying role in the current mode, so no separate stored state can drift:
- `getPrimaryColor()` returns `palette.primaryColor` in the current mode, and `primary()` delegates to it.
- `secondary()` reads `palette.primaryVariantColor`.
- `getBackgroundColor()` reads `palette.backgroundColor` and is marked as an override. `backgroundColor()` delegates to it.

The fields `mode` and `variant` are final, so I assign them in the constructor from `isNight`. I also add plain getters for `isNight`, the palette, the toolbar roles and the bottom-navigation roles. I still need to check exactly which methods `Theme` and `ThemeColors` declare, so that every one is covered with the right signature.

There are some edge cases:
- The same tint is passed as both palette tints. So `secondary()` will probably return the same value as `primary()`, and callers should not expect a distinct color.
- `disabled(color)` builds a role with the same color for day and night and applies 38% alpha. Its result therefore does not depend on the mode, only on the input color.
- `getBackgroundColor()` and `getChipColor()` both read `palette.backgroundColor`, so they return the same value.

Other code has to move with this change. Every place that constructs the scheme or palette now passes an `AccentRole`. The enum serializer for the toolbar color now uses `AccentRole.values()` but keeps its serial name, so stored values should still decode.

Tests should pin down several things:
- `mode` and `variant` equal `isNight` for both modes.
- `primary()` equals `getPrimaryColor()` and changes between day and night as the palette role does.
- `backgroundColor()` equals `getBackgroundColor()` and `getChipColor()`.
- `disabled(c)` keeps the RGB of `c` at 38% alpha in both modes.
- An instance is accepted where a `Theme` or `ThemeColors` is required.